In the basket tab, closing a dialog with its cancel button only hides it, so it is never released and lingers behind the fragment. The edited product's name is also cut off at 15 characters, which is too short to read. Dialogs should close properly, and the name should show more text.

In BasketTab, two dialogs have click listeners on a closing button that call dialog.hide(). The save path of the edit dialog already calls dialog.dismiss(). hide() only makes the window invisible. The Dialog object stays attached, so it can leak with the fragment or its activity, and the dismiss-side cleanup never runs. The fix is to call dismiss() in both places, which matches the save path. Reusing a hidden dialog would also work, but these dialogs are built fresh each time, so keeping them around serves no purpose.

When an edit is saved, the row's product_name text is set with Tools.limitString(productName, 15). I am raising the limit to 20. This is probably still narrow enough to fit the row, but I should check the layout on small screens. A test should cover two things. After the cancel button is clicked, the latest ShadowDialog should report itself dismissed, not just hidden. A long product name should appear truncated at 20 characters, not at 15.